When the ArchivAnfrage constructor is called from the UI (display) thread, the archive request always ends as a timeout after the wait, even when the archive has answered. Requests should complete correctly whichever thread creates them, and should not depend on the workbench being running.

Today the constructor sets state to STATE.TIMEOUT in advance and hands the result check to the workbench display through asyncExec, then waits on its own monitor, at most once, for up to 60 seconds. If the caller is the display thread itself, that runnable cannot run until the constructor returns. The wait therefore always runs out and TIMEOUT is kept. The existing comment only warns callers about this; it does not prevent it. The class also needs PlatformUI purely for this hand-off.

I'll run the same runnable body on a newly started plain Thread. That removes the dependency on the display thread and the UI import, and the existing synchronized wait stays as it is. One thing needs a look: whether the runnable body touches any UI objects that only the display thread may access. A test should build an ArchivAnfrage from a UI-like thread that is blocked in the wait, and check that it ends with a non-timeout state when data arrives.